The AI chat screen's layout class no longer lines up with the pieces it draws. It calls the quick-action row, the flight quick-action tip and the first-open guide overlay under names and parameter names those composables no longer have, so it does not build. Releasing a held voice note also stops the recorder directly on the UI coroutine and treats its return value as the audio file. It should stop and save on a background thread, and send only a recording that saved successfully. The guide rects, community tip anchor and voice input should keep working as before.

The layout class, AiChatScreen66, lays out the chat from state that the outer AiChatScreen holds and passes in. It calls AiChatQuickActionRow with onSuggestionClick, onQuickGroupPositioned, onCommunityPositioned and onCommunityCoordinates. It calls FlightQuickActionTip. It calls FirstOpenGuideCoachLayer with step and targetRect. Those composables are now AiChatSuggestionRow (onClick, onHomeQuickGroupBounds, onHomeCommunityBounds, onCommunityButtonCoordinates) and FlightQuickActionTipCard, and the guide layer takes stepIndex and target. So these call sites have to be renamed. The lambdas stay exactly the same. They still write homeQuickGroupRect, homeCommunityRect and communityQuickActionCoordinates, which feed the guide target rects for steps 0 and 2 and the community tip anchor. The dismiss callback still only clears showFlightQuickActionTip. I am not changing any behaviour in these call sites. Only names change.

The voice note path is the real behaviour change. Today the release handler sets isPttProcessing to true, launches on the composition scope, and calls pttRecorder.stop() inline. Stopping a WAV recorder and finishing the file is blocking work, and running it on the UI coroutine can stall a frame. A shared stop-and-save helper already exists, stopPttRecordingAndSave, and it returns a PttStopResult. I am reusing it here instead of wrapping pttRecorder.stop() myself. That way this screen treats a failed or empty recording the same way the rest of the PTT code does. I wrap the call in withContext(Dispatchers.IO) and take the file only from PttStopResult.Success. Any other outcome gives null, so nothing is sent. The existing null check before viewModel?.sendVoiceInput already covers that case.

There are edge cases. If the scope is cancelled while the IO work runs, withContext throws and nothing is sent. The existing try around this block probably clears isPttProcessing in its cleanup, but I still need to check that it does so on every outcome, including a non-success result. The new imports are PttStopResult, Dispatchers and withContext. The outer AiChatScreen is being reworked alongside this, so I should also check that it still passes everything this class reads.

A test should pin down three things. First, a successful stop hands its file to sendVoiceInput together with the composer state. Second, a non-success result sends nothing, and the processing flag still ends up cleared. Third, the stop runs off the main dispatcher. For the renames, it is enough to check that the guide still finds its step 0 and 2 targets and that the community tip still anchors to the community button.